The blog list's create and search buttons stop responding once the screen uses the shared header layout that other list screens now use. Tapping the header's action and search icons should again open blog creation and a blog search scoped to the list's category and fragment class.

Today BlogListClickListener switches on R.id.blog_create_button and R.id.title_bar_search_button. The search branch builds a BlogSearchFgm, hands it m_res.category and m_res.fragmentClass, and opens it with navigateTo. With the shared header, the clickable views probably carry header_action_icon and header_back_icon instead, so neither case matches and nothing happens. The book, work and homework listeners are moving to the same ids and from navigateTo to showFragment. I want the blog list to match them rather than keep a private navigation path. The name header_back_icon is unclear for a search trigger, but it is the id the other screens bind search to, so I follow them.

Any other id still falls through and does nothing, and exceptions still go to the existing catch. I should check that the blog list layout actually includes the shared header and registers this listener on both icons. I should also check whether anything else still calls navigateTo. A test should confirm that header_action_icon shows BlogCreateFgm. It should also confirm that header_back_icon shows a BlogSearchFgm carrying the list's category and fragment class, opened through showFragment.